The short video fragment listens for the base library's user-info-changed event to refresh its tab bar. The app is moving to its own user-update event, so this screen would stop refreshing when the signed-in user's info changes. It needs to follow the new event.

Right now ShortVideoFragment imports com.qianfanyun.base.entity.cmd.UpdateUserInfoEvent and has an onEvent handler for that type which calls refreshTabBar, since user info can alter the bar. The other screens, like ForumPlateFragment and AccountLogoutActivity, are switching to the app's own event.UserUpdateEvent. The event bus dispatches by parameter type. If this fragment keeps the old type and the code that posts the event moves to the new one, the handler probably never fires and the tab bar goes stale. I don't see a reason to listen to both types here.

So I swap the import and the handler's parameter type to UserUpdateEvent. The body stays as it is. It's a plain marker class with no fields, so nothing is read from it. I still need to confirm that whatever posts the old event now posts the new one. A test should post UserUpdateEvent while the fragment is registered and check that refreshTabBar runs.